In group chat, two things go wrong once the message load limit reaches its maximum. New incoming messages stop being fetched or shown. The "loading" footer gets inserted at a fixed position in the concatenated adapter, so it can land in the wrong place or fail when fewer adapters are present. Both should keep working after the limit is hit.

Two problems. First, when the top footer adapter is shown, it is inserted with `listAdapter.addAdapter(2, it)`. That hard-coded index assumes a particular number of child adapters already in the concat adapter. If that assumption doesn't hold, the footer ends up in the wrong spot, or the call probably throws on an out-of-range index. Appending with `addAdapter(it)` removes that dependency on ordering. I still need to check that appending leaves the loading indicator where it is meant to appear visually, given how the list is laid out.

Second, the early return `if (msgLoadLimit >= MSG_LOAD_LIMIT_MAX) return` is meant to stop paging back through history. But it runs for every load, so once the cap is reached, refreshes for newer messages bail out too. I want to keep the cap but scope it to `isLoadingPrevious`. Tests should pin both cases. Once the limit is reached, loading previous messages stops while new messages still load. The footer also has to attach without errors for any adapter count.